Several methods in PosUtil carry clutter that makes them harder to read and review. There are throwaway locals that get assigned and then returned at once, a result variable that is written twice with the first value never used, and redundant nested brace blocks inside the TPS970 branches. I'd like these methods tidied so each one states its intent directly. Behaviour must stay exactly the same, including which value is returned, the order of the property write and power-cycle calls, and the -1 and null fallbacks. This is a readability cleanup only, with no functional change.

Here is what the code does now. checkPhysicalStatus sets a local lockStatus to -1, overwrites it with getPhysicalStatus(SW), and returns it. checkInputStatus declares the same local only to return -1. The TPS970 branches in the init path, in getWiegandInput and in setListener each wrap their body in an extra pair of braces. Those braces add no scope that any later code depends on. The brightness readers for TPS985 and for the TPS465/467/468/469 group store a CommandResult and its successMsg in locals before parsing. getHallStatus does the same for both hall nodes. TPS680QsetDisplay builds a string val, writes the property, and assigns TPS680QtpPwr(0) to result, which TPS680QtpPwr(1) then overwrites before result is returned.

Nothing is broken. The cost is in reading. The write to result in TPS680QsetDisplay that nobody reads looks as if the power-off result was meant to matter, even though the comment says only the power-on result is returned. The extra braces suggest a scoping purpose that isn't there.

My plan is to inline each temporary into the return expression and drop the redundant blocks. In TPS680QsetDisplay I keep TPS680QtpPwr(0) as a bare statement and return TPS680QtpPwr(1), so both native calls still run in order and the returned value is the same. I build the property value as "" + status instead of status+"". Both give the same string. I considered keeping named locals with a clearer purpose, but each value is used exactly once, so a name adds nothing beyond what the method name and the existing comments already say.

The edge cases sit in the brightness readers. Integer.valueOf on a null or non-numeric successMsg throws, and so does dereferencing a null CommandResult. Either way the exception is still caught and the method falls through to its -1 return, because the whole expression stays inside the try. In getHallStatus there is no try. A null successMsg was already returned as null and still is. If execCommand could return null, the old code would have thrown on cR.successMsg, and the chained form throws at the same point, so that doesn't change either. The property write in TPS680QsetDisplay still happens before the power cycle, as the comment requires.

Nothing outside these methods needs to change. Signatures, visibility, synchronized modifiers and the @Deprecated marker all stay the same. The imports deserve a quick check afterwards, because the CommandResult import might now be unused in this file if nothing else refers to the type. Whether it is still referenced elsewhere needs a look before I remove it.

A test should confirm that the behaviour holds. checkInputStatus returns -1. checkPhysicalStatus passes through whatever getPhysicalStatus returns. getHallStatus returns null for any type other than 1 or 2. The brightness getter returns -1 when the shell output can't be parsed. TPS680QsetDisplay returns the value of the power-on call, and calls power-off first. The native and shell pieces are hard to unit-test directly, so on-device checks for the TPS970 listener path and the TPS680Q display toggle are probably the practical confirmation.